In the media service, the tap-detection countdown can fail when the user taps again quickly. A new countdown can start while the previous countdown thread is still finishing, so it may not run correctly. Each new countdown should begin cleanly, after the previous one has fully ended.

When countdown reaches 0, the code resets it to 50, sets countdownRunning to true and starts a new countdownThread. It does this in two places with the same logic. The earlier thread may not have fully exited yet. It probably still clears countdownRunning at the end of its run. If that happens after the new thread has set the flag to true, the flag ends up false while the new countdown is still going, and the continuous-tap check breaks.

The fix that fits this code is to join the previous countdownThread, if one exists, before resetting the state and starting the next thread. I do this in both places. The old thread has already brought countdown to 0, so the join should be short. join throws InterruptedException, so I still need to check that the enclosing method handles or declares it. A test should tap rapidly and check that countdownRunning stays true for the whole of each new countdown.